In RoutingClient, the parsed crossings and routing results are held in a local variable called `tmp`. The name says nothing about what the object is, even though it is logged, checked for validity and returned. It should be renamed so that the name says it is the parsed server response. That makes these request methods easier to read and maintain, and the behaviour must not change.

In both request paths, the crossings one and the routing one, the code opens a JsonReader on the input stream and uses Gson to build a Crossings or RoutingResult. It keeps that object in `tmp` and logs its status. It closes the reader and the stream, then assigns the object to `result` only if `isValid()` holds, otherwise null. In the routing path the result then goes on to the loop over `getAttributes()`. Throughout that flow, `tmp` is the deserialized response, so I am renaming it to `response` in both places to make that clear.

This is purely a rename. I am not restructuring the parsing, for example by pulling a shared helper out of the two near-identical blocks, because the goal is only readability. The status log messages, the close order, the validity check and the exception handling all stay exactly the same. I still need to confirm that neither method already has a variable called `response` in an enclosing scope, such as an HTTP response object, because that would cause a shadowing or compile conflict. No test should notice any difference: existing tests for valid results, invalid results that become null, and parse errors should pass unchanged.